The online theme grid is wrong on two screens. In the wallpaper grid, the fallback suggestion items (such as "Customize Image") always sit at the top, even when the list loads fine. In every other grid they never appear, even when the fetch fails. These items should show only when the first page fails to load, and then in any grid type, so a failed fetch still leaves something useful on screen.

Today the fragment keeps the items passed as loadErrorThemeSuggestItems in mCustomizeItems. On each fresh start it seeds the adapter with them, but only when mGetDataType is DATA_TYPE_WALLPAPER. So wallpapers always lead with them, and other types such as the app list never get them. The parameter name says they exist for a failed load, so the fault is in where they are applied. I rename the field to mLoadErrorItems so its purpose is plain, and start every fetch with an empty adapter. When a page comes back, I add mLoadErrorItems in place of the parsed items only if result is null and page is 0. A failure on a later page should just stop paging, not drop fallback items into the middle of a list. I could keep the seed at start and clear it on success, but that would flash the items during every load.

The wallpaper check in the activity test that expects "Customize Image" first has to go. The fragment test should pin down the new rule. For data type 3 with a dead server, it should still see the failed status stat and the no-data callback, and the first adapter item should now be "Customize Image". When mLoadErrorItems is null on failure, addItems gets null, so I need to check that the adapter tolerates null.